The queries on the opt_task table still use the old column names: old_path, opt_cmd, task_id and opt_from. The table's columns are now id, taskId, appUrl, boxUrl, cmdType and so on, and there is no opt_from at all. So these queries no longer line up with the table and cannot build or run. A waiting task is also still recognised by an empty task id, but the id is now a number. The operation queries need to work again against the current table, with the same meaning for waiting, running and finished tasks.

Today many queries in OptTaskDao are written against the old layout. finishPathAndCmd, getIsOpt and queryBoxUrl filter on old_path, and finishPathAndCmd also on opt_cmd. queryTaskIdAndRunning, updateStateFinish, deleteTaskId and updateStateRunning read or write task_id, and queryTaskWaiting treats a row as waiting when task_id equals ''. deleteInOpt and deleteAll also filter on opt_from = 1. The table's column list is id, taskId, appUrl, boxUrl, cmdType, cmd, state, params, fileId, name, time, fileType, encrypt, errorMsg, flag, shareDirUsername and shareDirName. None of the old names appear there, so Room cannot check these queries against the entity. OptFileDao and FileDownPathDao have the same problem and are getting the same treatment.

The fix is to point each query at the column that now holds the same data. old_path becomes boxUrl, opt_cmd becomes cmdType, and task_id becomes taskId. The empty-string sentinel does not carry over to a numeric id, so a waiting row now has taskId 0. updateStateFinish resets taskId to 0, and queryTaskWaiting looks for state<200 and taskId==0. I am keeping the state rule as it is: below 200 means waiting or running, 200 means finished. I am also keeping the method names and parameter types, so callers do not move. updateStateFinish, deleteTaskId and updateStateRunning still take the task id as a String while the column is numeric. SQLite should probably coerce that on comparison, but it deserves a check.

opt_from has nothing to map to. I could add a column back just to keep the old filter, but nothing in the current column list records where an operation came from. So I am dropping the filter instead. As a result deleteInOpt removes every row with state below 200, and deleteAll really empties the table. The comment that warned "despite the name" goes away because it is no longer true. This does widen what those two deletes remove. Callers that relied on rows from other origins surviving probably need a look.

Some edge cases need care. deleteOptFinished keeps its state >= 200 and state != -100 condition. finishPathAndCmd still skips rows already at 200. A row inserted without an id from the server must carry taskId 0 to be seen as waiting. Clearing taskId to 0 on finish means a real id can no longer be matched by queryTaskIdAndRunning or deleteTaskId, which is what the comment says. A task id of 0 coming from the server would be indistinguishable from waiting. The doc comments should speak of taskId and 0 rather than task_id and an empty value.

A test on an in-memory database should check several things. A freshly inserted row with taskId 0 and a state below 200 shows up in queryTaskWaiting. After updateStateRunning it is found by queryTaskIdAndRunning and no longer counts as waiting. updateStateFinish by taskId or by id sets state 200 and taskId 0. finishPathAndCmd matches on boxUrl and cmdType, and getIsOpt on boxUrl. deleteInOpt leaves finished rows in place, and deleteAll leaves the table empty.